When a test stops the analytics program cleanly, its whole work directory is deleted, logs included. That leaves nothing to look at after a run, even though the logs are what people need when results look off. A clean stop should still remove the program's data but keep its logs.

Today `close()` calls `stop()`. When the exit code is 0, it walks `workDir` with `Files.walk`, sorts the paths in reverse order so children come before their parents, and deletes every one of them, which includes the `logs` subdirectory. An `IOException` is swallowed, and whatever is left is cleaned up later with the temp directory. Since the new functional and link tests all go through this class and close it in `@AfterClass`, every successful run leaves no log behind.

I plan to compute `workDir/logs` as a `Path` and skip any walked path that `startsWith` it, so neither the directory nor anything inside it gets deleted. Because `startsWith` compares path components rather than string prefixes, a sibling such as `logsX` is still removed. The work directory itself is not empty afterwards, so `File::delete` on it fails silently, which is what I want. The javadoc needs updating, but the exit-code-0 condition stays as it is. A test should check that after a clean close only `logs` and its files remain under `workDir`.